The chat state reducer does all its string handling through helpers whose names, such as S1.h_2.K0, S1.h_2.u0, S1.h_2.y0, S1.o_2.c0 and S1.o_2.i0, say nothing about what they do. Reading the retry matching, the "local-" id recovery or the blank-text checks means remembering which letter stands for trim, blank test, prefix test or prefix removal. I want these calls to use the standard Kotlin string functions under their real names, with no change in behaviour. The same cleanup should run in the other places that use these helpers, including comments that name them.

In the reducer, these helpers carry the logic for resending a failed message. The text is trimmed and compared against the trimmed content of the outgoing message. The role must equal "user" and the status must equal "failed". A "local-" prefix on the local id is stripped to recover a client message id, and blank ids are dropped. A caller-supplied retry id is trimmed, checked for blankness and kept only if it does not conflict with the recovered id. Further down, blank message text decides whether a catalog owner is recorded and whether clearing the pending entry also sets the active target. None of this is hard to follow, but the helper names make every condition look the same.

The surrounding comments describe what each call is meant to do. "Both sides are compared trimmed" goes with K0, and the "local-" handling goes with i0 and y0 as a prefix test and prefix removal. So the mapping is trim for K0, isBlank for u0, removePrefix for y0, startsWith with ignoreCase false for i0, and equals with ignoreCase false for c0. I want to confirm each helper's signature and semantics before swapping them. The one that matters most is c0, because the role and status checks must stay case-sensitive. That is why I pass false explicitly to equals and startsWith rather than relying on a default. Writing a local set of small wrapper methods would also fix readability. Calling kotlin.text.StringsKt directly is simpler, though, since it is already the library and the reducer already uses kotlin.jvm.internal.Intrinsics.

I need to think about nulls. messageText is checked against null before the blank test in the owner branch. The pending-clear branch falls back to "" before calling isBlank. Nulls reach StringsKt.equals only through role and status, and that overload takes nullable arguments. The retry expression still tests whether the trimmed result is null. That test is now plainly redundant, because trim(...).toString() never returns null, but it does no harm and I am leaving the control flow alone. The trimmed retry id is compared against clientMessageId with plain equals, which is unchanged.

The same helpers appear in other places. RemoteEventHandler uses the blank test on the account id, the selected conversation id, the actual command and the conversation id. Two of its comments mention "S1.h_2.u0" by name, so those need rewording too. MessageContentLambda uses trim, startsWith and contains for the upstream-failure phrase checks, and f0 for the CRLF and Markdown marker replacement, which maps to replace with ignoreCase false. VoiceInputAction uses the blank test on the pending message text. I also need to search the rest of the project for remaining uses so the helpers can be reviewed once nothing calls them. Each file needs the kotlin.text.StringsKt import.

Because this is meant to change no behaviour, the risk is a wrong mapping, such as case-insensitive matching or trim versus trimStart. I'll read each replacement against the comment next to it rather than trusting the pattern.

Tests should pin down the retry path. A failed "user" message whose content differs only in surrounding whitespace must be reused. A status of "FAILED" must not match. An id "local-abc" must yield client id "abc". An id of just "local-" or "local-   " must yield no client id. A retry id that conflicts with the recovered id must be ignored. For the pending branch, whitespace-only text must only clear the pending entry, and non-blank text must become the trimmed active target. In the message renderer, a test should check that CRLF input is normalized and that the failure phrases are still replaced.